When the schema check finds a table is missing several columns, or has several to drop, the automatic upgrade does not work reliably. The statement built for more than one column is malformed, so the upgrade fails. The order of the new columns is also random, so a column meant to sit after another new column can be added before that column exists. The prompt also reports success even when the alteration failed. The insert helpers leave statements open as well. Multi-column upgrades should apply in definition order, report real failures, and release their database resources.

When a table exists, `getTblColumnAdditions` compares the live structure from `getTableStructure` with the required definition. It collects the missing columns in a `HashMap`, and it fills `reqStruct` through a `HashMap` too. The ALTER builders then loop over the entry set and join the entries with a bare comma. The statement probably begins with a single ADD or DROP keyword, so the first column is fine. Every later column appears with no keyword at all, which the database rejects. One missing column works and two or more do not.

The second problem is order. A column definition can probably place itself AFTER another column. If that other column is also new, it has to be created first in the same statement. A `HashMap` gives an arbitrary order, so this fails or succeeds by chance. I'll switch both `additions` and `reqStruct` to `LinkedHashMap`. `tblDef` is walked by index, so insertion order follows the table definition, and the ALTER loop emits the columns in that order. I'll leave a short comment so nobody changes it back to `HashMap` later. Sorting by name wouldn't help, because the definition order is the dependency order. Splitting the work into one ALTER per column would also work, but a failure partway through would leave the table half-upgraded. Keeping one statement is simpler.

For the separator, I'll repeat the keyword on every entry after the first: ", ADD" in the additions builder and ", DROP" in the removals builder. The first entry keeps whatever prefix is already there. I should check that the prefix really ends with the keyword and that the spacing comes out right.

In the confirmation path, the user says yes, `addColumnsToTable` runs, and then we return `true` no matter what happened. `addColumnsToTable` seems to return a boolean, so I'll return its result. The integrity check can then report a failed ALTER instead of carrying on against a table that was never changed. The callers of that path should be checked to confirm they act on `false`.

While I'm in this file, the three insert helpers each create a `Statement` and never close it. I'll move each into try-with-resources. The `ResultSet` used for the generated key comes from that statement, so closing the statement closes it too. The catch blocks stay as they are. Tests should cover adding two or more columns, including one positioned after another new column, and check that the columns appear in definition order. They should also drop two columns at once, and check that a failing ALTER makes the check return `false`.